The model classes compare their fields in equals() through an opaque helper, oc.k_2.a. Nobody reading Ad.equals can tell what that helper does, and it couples the models to an unclear internal class. Field comparison should go through the standard, recognisable Kotlin runtime equality helper, across Ad and the other models that use the same pattern. Equality behaviour must not change.

Right now Ad.equals checks that obj is an Ad and compares adId, imageUrl, linkUrl, title, description, packageTier, expiresAt and advertiserName with oc.k_2.a. It compares active and displayOrder with !=. The name oc.k_2 says nothing about its contract. From how it is used, it probably does a null-tolerant equals: true if both are null, otherwise a.equals(b). That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does, so I can swap each call one for one and import Intrinsics. The primitive comparisons for active and displayOrder stay as they are. So do the early return false on each mismatch and the final return true.

I could write a local helper or use java.util.Objects.equals. But Intrinsics.areEqual is already on the classpath, and it is what the other models and the Compose screen code are moving to. Using it keeps the whole codebase consistent. The same replacement has to happen in City, Announcement, CompanyStationRow, JsonValue, ClassFileRef, Ticket and any other file that still calls oc.k_2. Before dropping the helper, I still need to check that no callers remain. A test should pin down the edge cases. Two Ads that are equal except for null versus non-null expiresAt or description must compare unequal. Two Ads with both fields null must compare equal. Ads that differ only in active or displayOrder must still compare unequal.